When the server answers with a CardInfosResponse, the card-adding flow has no shared way to get the list of card infos out of it. Each gateway needs that list to add a card. When the response carries no infos, the lookup should simply end empty instead of failing.

Mappers currently holds only small shared functions. One is TIMEOUT_MAPPER, which lets a timeout end a lookup quietly. Nothing there turns a CardInfosResponse into the AddCardInfo list that the card-adding step needs. I want a shared Function from Object to a Maybe of that list, so a flatMapMaybe can use it directly. It casts the response to api.messages.CardInfosResponse and reads its infos field. If infos is null it returns Maybe.empty(), otherwise Maybe.just(infos). Returning empty instead of throwing keeps the stream quiet when a response has no infos. This matches how the new ResultMappers.RESULT treats a null answer.

Because the element type is fixed, I make this a typed constant rather than reusing the generic RESULT mapper. I use fully qualified names so the imports stay untouched. Callers that go from the card-infos request to the add-card call probably need to switch to it. A test should check that null infos gives empty, and that a non-null list, including an empty list, is emitted unchanged. Passing something other than a CardInfosResponse fails the cast.